Several screen tests check the rationale shown when a user refuses a permission (calendar, location, contacts), and each one spells out the same refusal and dialog lookup by hand. I want that check written once and shared, so these tests read as one step and stay in sync.

Right now the calendar test in ScreenControlsTest takes the activity's lastRequestedPermission from its shadow. It answers onRequestPermissionsResult with PERMISSION_DENIED for every requested permission and idles. Then it finds the latest ShadowDialog, reads the TextView at ViewIds.dialog_scroll_message and compares its text with calendarPermissionMessage. PermissionHelperTest and SafeWatchSettingTest repeat the same five lines for the location and contacts messages. PermissionHelperTest idles with ShadowLooper.idleMainLooper instead of ScreenSteps.idle, which is a small drift that duplication invites.

ScreenSteps already holds the shared user-like steps, idle included, so the refusal belongs there. It takes the activity and returns the message text, which leaves each test's assertEquals against its own resource string, keeping what each test pins down visible. Returning the string rather than asserting inside lets callers choose the expected message. Once each test uses the helper, the PackageManager import is no longer needed in this file. In the other tests, the imports of PackageManager, TextView, ViewIds, ShadowDialog and ShadowLooper drop out where the helper makes them unused. ScreenSteps gains ShadowDialog and probably needs PackageManager, TextView and ViewIds if they are not already imported.